The route refresh coroutine still calls helper names that the rest of the project is moving away from: the old logging-level check and info logger, the old "run in context" call, the old outcome-failure accessor, and a pending-result wrapper that exposes its continuation as a field. It should use the current helpers so the build stays consistent, with refresh behaviour unchanged.

Today `RouteRefreshCoroutine` works as a hand-written state machine. When no request entry exists for the id, it checks `LoggingChecks.isEnabled` at `LoggingLevel.INFO`, logs through `NavLogger.logInfo` and returns `unit`. Otherwise it builds a `RouteRefreshWork`, sets `label = 1` before handing off via `CoroutineCalls.runInContext`, and returns `suspended` if needed. On resume it unwraps the `Outcome`, reads the error with `Outcome.failureOf`, and on success removes the pending id from the registry's `LinkedHashMap`. If the id is null or the removal finds an entry, it resumes `(handle.pending as PendingResult).continuation`. The helpers appear to have been renamed or reshaped elsewhere: `LogLevels`/`logI`, `Builders.withContext`, `Outcome.exceptionOrNull`, and a pending object that probably is the continuation itself (`PendingContinuation`) and not a holder of one.

I only swap call sites and keep the control flow: the `label = 1` ordering before the suspending call, the `suspended` short-circuit, and the deliver-only-once rule through the registry removal. The cast change is the one spot that needs care. If the handle's pending value is not really a `PendingContinuation`, this fails at runtime, so I still need to check what actually gets stored there. A test should confirm that a successful refresh resumes exactly once with `RefreshedRoute(refreshed, data)`, that an already-removed id produces no delivery, and that the info message is still logged at INFO level.